When several downloads run at once, the list of queued library items in DownloadContentUseCase can be read and changed from different coroutines at the same time. This can crash with concurrent-modification errors or miss saving finished content to the local library. Queue bookkeeping should stay consistent, and every finished download should be saved reliably, under concurrent use.

Right now queuedContents is a plain mutableListOf that I share between the code that enqueues items and localSaveIfDownloaded, which runs from the coroutine that consumes task updates. When a download reaches DOWNLOADED, I look the item up with find by contentId. If that finds nothing, I iterate with forEach to see whether the track belongs to an album or playlist. Any add or remove happening on another thread during those passes can throw ConcurrentModificationException or leave the lookup working on an inconsistent list.

I'll wrap the list with Collections.synchronizedList so that single calls like add, remove and isNotEmpty are locked. That wrapper doesn't protect iteration, though. So I'll hold the list's own monitor explicitly around the find and around the whole forEach block. I'm choosing this over switching to a concurrent collection or a Mutex because it keeps the existing list type and its call sites. I still need to check that nothing inside the synchronized forEach suspends or calls back into the list in a way that could deadlock, and whether other iterations elsewhere in the class also need the lock. A test should fire completions and enqueues in parallel and assert that there are no exceptions and that every finished item gets saved.